When publishing a widget style to the store, a failure while sending one of its attachments goes unnoticed. The submission is accepted, the attachment upload breaks off, and the app still behaves as if publishing succeeded. The user should instead see the existing "upload failed" message, so they know the published style is incomplete. Separately, downloading attachments should not leave files or connections open when a transfer breaks partway.

Today the attachment upload in WidgetStoreClient catches UnsupportedEncodingException and IOException and does nothing with them. It then deletes the temporary attachment file and returns the key as if the upload worked. The caller cannot tell a dropped connection from a success. I want both catch blocks to return null instead. The failure then reaches the publish path, which probably already maps a null key to the style_upload_failed toast. I still need to check that the caller treats null that way rather than only checking for an exception. I am choosing to return null, not rethrow, because the method already reports failure through its return value.

While I am in this code, the attachment download loop has a related fault. It opens a FileOutputStream and copies from the input stream, but closes only the output, and only on the happy path. A read error mid-transfer leaks both streams. I want to wrap the copy in try/finally that closes the output, if it was created, and always closes the input. I am writing this as explicit try/finally in the surrounding style.

The test needs a store that behaves exactly this way. I will use a loopback HttpServer on an ephemeral port. It answers the PUT submission with an id of 1 and closes every other exchange without a response, so each attachment request fails. The test points storeUrl at that server and fills in the publish form with an email. It waits for the screen to finish and then asserts that the latest toast is style_upload_failed. It stops the server in a finally block so later tests are not affected.